The device rules in the CSS layer need to read and change the configuration windows of the new configuration engine. Today each rule would have to reach into the engine's window and field classes itself, with no shared way to do so. A rule needs to find an open window and its fields, including table columns. It needs to set values with or without firing dependencies, and to mark fields and switch enum lists. It also needs to wait until a window has been filled, control tabs, and lock the main menus and toolbar while it asks the user something. Without one shared place for this, every rule does it slightly differently.

The utility class in the CSS layer today holds general helpers, such as the ones that fall back to a default value. It has nothing that touches the configuration windows. The engine's XWindow already keeps the open windows and finds one by metadata name with getWindow. Its XField carries the current, saved and committed values, the enabled state, the change indicator and the validators. A rule could call these directly, but then every rule repeats the null checks and the lookups, and has to know the engine's calling conventions, such as Set_Value taking an object array. I want one static layer that rules call instead.

I keep the wrappers thin and make them tolerate nulls. Looking up a window that is not open gives null. A field lookup on a missing window gives null, and a table-column lookup gives an empty Vector rather than null, so a rule can loop over it without checking. Every setter does nothing when handed a null field. The value setters need a clear split. The normal one goes through Set_Value with Boolean.FALSE, so the value is shown and its dependencies run. I keep a current-value variant with the same meaning, because rules may use either name. A separate raw setter writes the current value and pushes it to the displayed PnmField by field id without running any rule. It is for rules that must not trigger a cascade. The saved-value setter only records what the device or archive holds.

Waiting for a window matters because rules often run while the window is still being filled. I poll getWindow and get_populating_window, at most 100 times with 100 ms between looks, and I return as soon as the window exists and is no longer populating. On the event dispatch thread the loop condition fails at once, so there is no wait at all. That thread is the one that fills the windows, so sleeping there would only stall the filling. If the sleep is interrupted, I restore the interrupt flag and return. If the limit runs out, the method simply returns, and the rule goes on with whatever state the window is in. I also expose the two limits through getters, so rules that poll tables themselves use the same values.

Locking the menus and toolbar while a rule's dialog is up has to restore exactly what was there before. I record each component's enabled state in a map before disabling it. The components are the menu bar's entries and the children of every JToolBar in the content pane. If the map is not empty, a second call returns without overwriting the saved states. Re-enabling replays the map and clears it. Both sides synchronize on the map, because rules may run off the Swing thread.

Tab control loops over all Window instances, casts each to XWindow, and skips windows without a frame. The enum-list switch only applies to EnumXField, and it parses the list id with Integer.valueOf, so a non-numeric id throws. The commit-value check passes handleError whether validate on the current value returns null, which stands for valid.

Tests should pin down a few things. The lookups return null or an empty Vector when the window is missing. The raw setter does not fire dependencies, while the normal setter does. The wait returns at once on the event dispatch thread and gives up after the count runs out. A nested disable followed by one enable brings back the original mix of enabled and disabled components. The rule classes that will call these helpers still need a look, to move them onto this layer.